Rx tasks handed to the scheduler in one Robolectric test, or between tests, still run later: in the next test, or while Robolectric builds or tears down its environment. They then touch the wrong screens or crash, so results are flaky. Stale answers should be dropped and never run.

In the reset step, the schedule handler currently wraps every Rx task so that it bumps `busy` while it runs, and a wait can then let an io-thread answer land. The wrapper has no idea which test scheduled the task. A delayed answer from an earlier test runs whenever the scheduler reaches it, even during Robolectric setup or teardown, and it updates a fragment that belongs to a screen that no longer exists. I want to capture, at schedule time, something that identifies the current test. `RuntimeEnvironment.getActivityThread()` is probably recreated for each test, so I record it when wrapping. When the task runs, I skip it if the recorded value was null or differs from the current one. Skipping happens before `busy` is incremented, so a dropped task never counts as busy.

A null value at schedule time means the task was scheduled between tests, and that case is dropped too. One side effect is that some tests relied on stale or leftover tasks to fire requests at the right moment. Those tests now need to wait explicitly for the request they expect, for example `/getAllResponsibleCompanyOrganization` after the grants come in in the pack scrap tests. A test should check that work queued in one test never runs in the next.